IntroTest is the only test that waits for background work to finish before the next test starts. It waits for the sync task, the AsyncTask pool and every ThreadGroup executor. Every other Robolectric test built on the shared AppTest base can leave sync or pooled work running. That work can then post to the next test's event bus or touch its preferences and providers, which makes results depend on test order. Every app test should get this protection, and IntroTest should keep only its own purchase cleanup.

IntroTest has an @After method that clears test purchases through BillingService and then blocks until background work ends. It reads SyncAsyncTask's private static sRunning AtomicBoolean by reflection. It also checks that AsyncTask.THREAD_POOL_EXECUTOR and each ThreadGroup's executor have no active threads and an empty queue, with a 30000 ms limit passed to waitUntil. That wait is not about intro screens or billing. Any test that starts the real MyApplication can kick off sync or pooled work. So the risk of leaking into the next test's bus, preferences and providers belongs to all of them. AppTest already has an @After that nulls EventBus's defaultInstance for this same cross-test reason.

I'll move the wait into AppTest's @After and run it before the bus reset. Leftover work could otherwise post to, or lazily recreate, the default bus after it has been cleared. The existing method only forgets the bus, so I'll rename it to say it does both jobs. The helpers move with it, and I'll rename groupsIdle to threadGroupsIdle for clarity. IntroTest then keeps only a small forgetPurchases @After and drops the imports it no longer needs. I'd rather have one base-class hook than copy the wait into each subclass, where new tests would quietly miss it.

A few edge cases. The idle check reads getActiveCount and the queue separately, so it is a snapshot, not a strict guarantee. Polling with a limit makes that acceptable. The reflective read depends on the field still being called sRunning. The casts assume each ThreadGroup executor really is a ThreadPoolExecutor, which still needs a look. JUnit runs a subclass's @After before the superclass's, so purchases get cleared before the wait. The existing tests should be enough to pin this down: they should pass regardless of run order, and IntroTest's purchase tests should still clear state between runs.